Three problems in the meditation course screen, and in the breathing exercise screen too. First, if a sleep timer is started while the screen is open with no timer running, the clock never appears, because it was hidden on open and the timer updates only change its text. Second, when any meditation finishes, the screen toggles whatever meditation the header shows, even a different one. That can stop or start the wrong thing. Third, leaving the screen does not release its broadcast listeners, so they pile up. The clock should appear once a timer runs, only the header's own meditation should react to its end, and leaving should clean up.

In this activity, restoreTimer hides txvAppTimer when MusicPlayerService.timerState is empty or "resetTime". After that, the updateTimer receiver only recomputes hours, minutes and seconds and calls updateTimerText. The only visibility change it makes is setTimerVisibility(View.GONE) on "resetTime". So a timer started after the screen opens ticks invisibly. The fix is to call setTimerVisibility(View.VISIBLE) whenever a time update is applied. I considered making restoreTimer leave the view visible, but then an empty "00:00" would sit on screen with no timer. The breathing exercise screen has the same shape, so it gets the matching change in its update branch and its restoreTimerDisplay doc. I'll reword the comments so "hides" reads as "hides until a broadcast shows it".

In the exo intent receiver, any action other than "buffer" carrying isCompleted == "isComplete" calls togglePlayOrDownload(), and that acts on currentMeditation. If a user picks a different meditation from the playlist while another plays out, the header now shows the new one. When the old track completes, the receiver would toggle the new header item. For a paid item that probably means launching a purchase or reward flow; for a downloaded one, a play or stop. Gating on meditationId == currentMeditation.meditationId keeps the completion reset for the right item. immersiveMode.updatePlaybackState still runs for every id, since it already takes the meditationId. The "buffer" path is untouched.

Receivers are registered with LocalBroadcastManager, but nothing unregisters them. I'll add onDestroy to unregister all eight: musicStateToggleReceiver, updateTimerReceiver, globalStopIconStateReceiver, globalStopToggleFromNotificationReceiver, rewardCompleteReceiver, exoIntentReceiver, updateMeditationProgressReceiver and meditationDownloadProgressReceiver. Then I call super. I need to check that every one of these is registered before onDestroy can run. LocalBroadcastManager tolerates unregistering an unknown receiver, so that risk is small anyway. The breathing screen gets the same treatment for its three receivers.

Tests should pin down three things. First, playing med1 to its end while the paid "Let Go" sits in the header starts no activity, keeps the header at "Calm Mind", "Let Go", "5 minutes" and keeps the play button shown. Second, a one-minute timer started from the dashboard while the breathing screen is open makes txvTime visible and counting down from 00:5x. Third, after both screens are destroyed, no receivers are left registered with LocalBroadcastManager.